Several places that show a "not logged in" notice through CustomToast pass the duration as a bare 0. In LiveAdapter that happens at three spots: two in the nested match list's click handlers and one on the league item click. Elsewhere in the project the gravity is also a bare 17. Anyone reading these calls has to know what 0 and 17 mean, and lint flags them. The toast should behave exactly as it does now: short duration, centered. The arguments should just say so in the platform's own named values.

In LiveAdapter, three branches show a CustomToast when the login flag in ACache is empty. Two are inside the inner match adapter's click and collect handlers, and one is on the league header click. Each call passes Gravity.CENTER but hands the duration over as the literal 0. That value is Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. The same pattern repeats across the search adapters, the popular adapters, the activities and BaseHttpActivity. Some of those also pass 17 for gravity, which is Gravity.CENTER. This is a readability and lint cleanup, not a behaviour fix.

I'm using the framework constants directly rather than adding my own duration constants to CustomToast. Toast.LENGTH_SHORT and Gravity.CENTER are what any Android reader already recognises. Mirroring them in a custom class would add one more place to keep in sync. In this file Gravity is already imported and used, so the only new import needed is android.widget.Toast. Other files need Toast and, where 17 was used, android.view.Gravity as well.

I'm not changing the message text. One branch still uses a hardcoded English string while the others use R.string.string_notLoggedIn. Merging them is a separate concern and would change what users see. Because the constants have the same values as the literals they replace, the compiled behaviour is identical. The main check is that each file compiles with its new imports. A test, if one is written, should only confirm that tapping or collecting while logged out still shows a short, centered toast with the same text. Logged-in taps should still reach itemClickListener unchanged.